The inline comments in StickerProjectEntity are written in Arabic. The rest of the codebase is moving to English comments, and other helpers are also having their Portuguese comments translated. Anyone who doesn't read Arabic can't follow what the paper size, margin, gap, stickers JSON and effective width/height fields are for. These comments should be in clear English with the same meaning. Behaviour, field names and defaults must not change.

StickerProjectEntity is a Room entity. Its comments explain a few things: paperSizeName holds a PaperSize name or CUSTOM, the margin fields set the distance from the edges of the physical sheet, gapXCm and gapYCm are the spacing between stickers, stickersJson stores the stickers as JSON text, and effectiveWidthCm and effectiveHeightCm give dimensions in cm that follow the orientation. All of those comments are in Arabic. The explanatory comment next to the CUSTOM check in the getter is already in English, so the file currently mixes two languages. I am translating each comment faithfully rather than rewriting or expanding it. The goal is a language change, not a documentation pass, and a loose rewording could drift from what the code actually does.

Nothing executable changes. The defaults stay as they are: A4, 21 by 29.7 cm, PORTRAIT, 1.0 cm margins, 0.5 cm gaps and an empty JSON array. The getters still pick the larger dimension as width for LANDSCAPE and the smaller for anything else. Because the Room schema and the Serializable shape are unchanged, no migration is needed. This fits the parallel translation of the Portuguese comments in PageDimensionHelper and PrintHelper. There is nothing new to test. A build, plus a check that the existing tests still pass, confirms that only comments moved.